The example web app's tests reach into one another for their HTTP plumbing. They call request and viewState from ExampleServerTest, send from LifecycleFilterTest, post from InputsTest and get from RenderKitResourcesTest, and a few tests copy their own connection, form-body and regex code. Every test already extends WebAppTest. The tests should share one set of request and form helpers so each stays short and independent of the others.

Right now RewriteTest reaches rewrite.jsp and rich.jsp through ExampleServerTest.request, and it calls LifecycleFilterTest.send for the cdn image without an X-Forwarded-Proto header and for rewrite.jsp with one. The other tests do the same. DownloadTest goes further and builds its own HttpURLConnection, form body and byte loop. SkinsAndLocalesTest carries a private _css regex that calls into RenderKitResourcesTest. So a change to one test class can break unrelated tests, and the same form-encoding code is written out several times. Every one of these classes extends WebAppTest, so that base class is the natural home for request, send (including the header variant), post, a form builder that fills in the FORM name and ViewState, an enc for URL-encoding, and a css fetcher. With the helpers there, RewriteTest can call them without any qualifier. I could make the helpers static in one utility class instead. Keeping them in the base class needs no imports and no qualifiers.

send has to keep its answer array layout, because status is element 0 and body is element 1, and other code reads further elements. DownloadTest expects element 5 to be the content type and element 6 to be Content-Disposition, so send probably has to gain those. Its response body also has to come back as text. The existing assertions should pass unchanged and pin all of this down. That includes the forwarded https src in RewriteTest and the 200 status for the cdn image.